The login, registration and profile screens still have rough edges. If the server cannot be reached during any step of forgot-password (requesting the OTP, verifying it, or setting the new password), the progress dialog stays up and the user gets no message. Locality and society picks made on the registration or profile form are not saved, so reopening the profile shows something else. The password is also kept on the device exactly as typed. I want every failed step to say so, location choices to persist, and the stored password value to no longer contain the typed text.

Right now the `onErrorResponse` handlers for the OTP request and OTP check in `LoginActivity` only log the Volley error. The progress dialog is never hidden and no toast appears. The change-password error handler behaves the same way, and the JSON-parse failure path after login hides the dialog but shows no toast. `MainActivity`'s change-password error path hides the dialog but says nothing. In `RegisterActivity`, the four spinners have no `OnItemSelectedListener` wired. That probably means `strCityId`, `strAreaId`, `strLocId` and `strSubLocId` never follow what the user picks. The save request sends `Pincode` but none of the location ids, so the chosen locality and society are dropped. Wherever a password is saved, the raw text goes into the "Password" preference. `MainActivity` then compares the old password with a plain `equals`.

For the errors, I'll hide the dialog and show "Something went wrong. Please try again" for the two OTP steps. The final step shows "Failed to change password" and collapses the sheet, reusing the wording the success path already uses for a rejected change. For the spinners, I'll tag each one and wire them to the existing `onItemSelected`, then send `CityId`, `AreaId`, `LocalityId`, `SubLocalityId` and `DistributorId` with the profile. For the password, every save site will store a derived value. The old-password check in `MainActivity` will go through a comparison helper, because a plain `equals` would stop matching. The "PASSWORD" key in the forgot-password path gets the same treatment. I still need to look for other readers of the saved password.

The test helper that fills the registration form now uses pincode 400069 and chooses Mumbai, Andheri, Andheri East and Sunrise Apartments. Without those picks, the new location fields would go up empty. The forgot-password flow reuses `editRegisteredMobileNo` for the OTP, so the test types the OTP into that same field.

For tests, the login case should assert that the saved "Password" does not contain "asha1234". A new test should walk all three forgot-password steps, failing each one through `clickWithServerGone` and checking the exact toast. Between failures it retries with the server back, so the next step can be reached. Registration should be followed by reopening `RegisterActivity` and asserting the spinner3/spinner4 selections. The profile-update test should change the locality to Andheri West and the society to Sea View Towers, then confirm both survive a reopen.